The text-to-speech manager is hard to read. The field that picks the engine, where 0 means Android's local TextToSpeech and any other value means the cloud synthesizer, has a misspelled all-caps name, "TTSTPYE", that looks like a constant. The synthesizer callback overrides use placeholder parameter names such as i, i1, i2 and s, which say nothing about what the values mean. Please give these clear, conventional names, including in the doc comment, so the class is easier to maintain. Nothing about how speech is chosen, started or cached should change for callers.

Today the class keeps a private int field named TTSTPYE that is set once in the private constructor. It decides whether a TextToSpeech is created against App.context or the cloud path is set up. The same value is checked in both start overloads and in onInit, which only sets the Chinese locale when the local engine is in use. The static init method takes a parameter with the same misspelled name and passes it to the constructor inside the double-checked creation block. The class doc comment also names TTSTPYE when it explains that 0 means the local engine.

The trouble is purely about naming. The name is misspelled ("TPYE"), and because it is all caps it reads like a static final constant, even though it is a mutable instance field. The SynthesizerListener callbacks onBufferProgress, onSpeakProgress and onEvent have parameters called i, i1, i2, s. Anyone who later fills in those empty bodies has to look up the interface to learn what each int is.

I'll rename the field, the constructor parameter and the init parameter to ttsType in lowerCamelCase. I'll use the same name in every comparison against 0 and in the class doc comment, so the prose and the code agree. For the callbacks I'll use names that say what the values are: percent, beginPos, endPos and info for buffer progress; percent, beginPos, endPos for speak progress; eventType, arg1, arg2 for onEvent, with bundle kept as it is. I could also turn the magic 0 into a named constant or an enum, and the code suggests that. But that would change the public init signature or add new API, and the request is only for clearer names with no change for callers. So I'm keeping the int and the literal comparisons exactly as they are.

On reach: the field is private, so renaming it can't break code elsewhere. Renaming the parameter of the public static init doesn't matter to callers in Java, since they pass arguments by position. In Java, parameter names in overrides play no part in override resolution, so the listener methods still implement SynthesizerListener the same way. Their bodies are empty, so nothing inside refers to the old names. I still need to check that every use of TTSTPYE inside the class is covered: the constructor's assignment and branch, both start methods, and onInit. A missed one would fail to compile, which makes the rename easy to confirm.

No logic moves. The constructor still builds the local engine only when the value is 0. init still makes the first call's choice final. start(String, boolean) still recreates ttsLocal lazily when it is null. onInit still applies setLanguage(Locale.CHINESE) only on SUCCESS with the local type. I'm deliberately leaving everything else in these methods alone, including the locking and the language-result checks, so this stays a pure rename that is easy to review.

A test should check that behaviour is unchanged, not look at names. Calling init with 0 and then start should go through the local TextToSpeech path. A later init with a different value should be ignored, and the engine picked by the first call should stay. onInit with a success status should try to set the language only when the local engine was chosen. If such tests exist, they should pass unmodified. If they don't, these checks are worth adding, because the rename touches every branch on the engine type.